The movie info test only checks that the cover view's tag carries the expected URL. It never checks that an image actually loads into the view. The stub provider now serves the cover as a PNG, not a JPEG. The test should follow that and confirm the cover image really appears.

Right now MovieInfoTest opens the dialog and finds the view whose content description is "Filmcover". It then compares that view's tag with StubServer.base() plus the cover path ending in nachtjagd.jpg. The test passes as long as the tag holds the URL, even if the download fails and the view stays empty. The stub provider's cover is probably now a PNG at nachtjagd.png, so the expected URL has to change to match.

To prove the image shows up, I cast the found view to ImageView and wait for getDrawable() to return non-null. Loading is asynchronous, so a single immediate check would be flaky. I use TestAccess.settle with that condition, which probably polls until the condition holds or a timeout is reached. This needs the android.widget.ImageView import. The wait goes before the trailer click, so the rest of the flow stays as it is. The test now fixes both the exact PNG URL and that a drawable is actually decoded into the cover view.